Renaming a beat recording treats a failed file rename as if it worked: the dialog acts as though the new name was applied even though the file on disk keeps its old name. The user should see a rename-failure message, and the dialog should stay open so they can try another name.

BeatRenameRecordTask.accept receives a Boolean from the background work, presumably the result of the file rename. Today it copies the value into bool2 and never checks it. It goes straight on to use callback.recordBean and newName, so whatever follows runs whether or not the file took the new name. Probably it updates the bean, refreshes the list and closes the dialog. I'd rather not change the emitting side. The cleanest place to handle this is at the top of accept: if bool2 is false, show R.string.rename_fail through U_2.a and return before any of the success path runs.

The same gap exists in RenameRecordListTask and in the recorder rename paths of RecordRenameCallback, where the result of j_2.o is ignored, so those need the same guard. The rename_fail string resource probably still needs checking. A test should rename to a name containing a slash, since no such folder exists. It should then assert that the latest toast is rename_fail, that the dialog is still showing, and that the list item keeps its old name.